The shared composables have been renamed for consistency. The bottom sheet scaffold now takes a visibility flag called `visible`, and the image loader now takes a generic `model` instead of a drawable-only `imageRes`. The tip audio dialog still uses the old parameter names, so it no longer compiles against the updated components. Update it so the dialog builds again and looks and behaves exactly as before.

Right now `TipAudioDialog` passes its `show` argument into `DarkBottomSheetScaffold` as `show`. `TipAudioDialogBody` builds four `LazyImage` calls: the top banner, the close icon, the extract-sound tutor image and the tip icon. Each one passes a drawable resource through `imageRes`. The shared components have probably renamed these parameters to `visible` and `model` elsewhere, so every call site in this dialog has to follow.

I'm keeping the dialog's public `show` parameter and mapping it onto `visible`. That way callers of `TipAudioDialog` don't need to change. Renaming it too would spread the change further without any benefit. For the images, I pass the same `R.drawable` ids as `model`, which a generic loader should accept. I still need to check that `LazyImage` actually handles an Int resource id as its model. If it treats the value as a URL or some other type, the images would quietly fail to show. The modifiers, including the close icon's padding-and-clickable ordering that keeps the tap target at 20dp, stay as they are. A good check is a preview or screenshot test of the dialog: the sheet opens when `show` is true, all four drawables render, and tapping the close icon still calls `onDismiss`.